The audio player in the media-viewing activity has the same "set the source and start playback" logic written out twice: once when the audio view is first set up, and again in the listener that resets and restarts the player. Each copy branches on whether the file is online or local, first to choose the source and then to choose how to prepare it. The duplication makes the two paths easy to drift apart. I want a single place that defines how audio is loaded and started, with playback behaviour for online and local files left exactly as it is.

Today, setAudioView creates a MediaPlayer and then checks isOnLine twice. The first check picks either OnLineFilePath or secureFile.getAbsolutePath() as the data source. The second check either registers MediaPlayer::start as the prepared listener and calls prepareAsync, or calls prepare and then start synchronously. A listener further down, after stop and reset, repeats the same two checks almost line for line. The only difference is that the first copy has an explanatory comment and the second does not. Both copies sit inside try/catch blocks that swallow any exception, so a failure in setDataSource or prepare leaves the player unprepared without any visible error.

I'll pull this into one private method, playAudioSource, that declares IOException and merges the two isOnLine checks into one branch. The online branch sets the source, sets the prepared listener and calls prepareAsync. The local branch sets the source, calls prepare and calls start. Declaring the exception, instead of catching it inside the method, keeps the current error handling at each call site unchanged: the existing catch blocks still swallow failures the way they do now. I'll move the comment about online and local preparation into the method's doc comment. Creating the player stays in setAudioView, and stop and reset stay in the listener, because those steps differ between the two call sites.

Merging the branches keeps the original order of calls within each path: source first, then the listener if online, then prepare. So the behaviour should be identical. A test should confirm two cases for both the first play and the restart: an online path reaches playback only after it has been prepared, and a local file starts right away.